The navigation argument and direction classes for the popular-services screens depend on odd helpers with unclear names (ArgumentFormatter, c_2.a, v0_2.a) and on a bare `navigation` package instead of the AndroidX Navigation library. They should use the standard AndroidX Navigation interfaces and plain JDK string building. That way they compile against the real library and read clearly.

Today PopularServiceFragmentArgs implements NavArgs from a `navigation` package. Its error message for a PopularService that is neither Parcelable nor Serializable is built through ArgumentFormatter.appendTypeName. Its toString starts from android.support.v4.media.c_2.a, whose meaning is unclear. The sibling direction classes ActionChooseServiceToCountries, ActionChooseServiceToSearch and ActionChooseServiceToConfirmOrder share the same pattern, and they also use v0_2.a for toString. I want all of them on androidx.navigation.NavArgs and NavDirections. The cause is simply the dependency on those helpers, so I drop them. The message becomes PopularService.class.getName() joined with the existing suffix. toString uses a plain StringBuilder seeded with the same prefix, then appends getService() and the closing brace.

The exact text appendTypeName produced is unknown to me. Using getName() probably matches or comes close, but it is the part a test should pin down. Tests should also check that toString gives "PopularServiceFragmentArgs{service=" followed by the service and "}", null included. The fromBundle behaviour for missing keys stays as it is. Other files still importing `navigation.*` or these helpers need a look, and the build must declare the AndroidX Navigation dependency.